The event details page cannot tell which series an event belongs to, and it cannot tell whether the event is already covered by a series recording. Only the series title comes through, and the series-recording flag is always false. The details screen needs the real series id and the real recording state, so the series-recording controls behave correctly.

Today toEventAsset builds the event's AssetSeasonInfo from metadata.seriesInfo with just the title. It reads the recording status from the first network recording in personalEventInfo, and nothing more. Downstream, createCompleteBroadcast hardcodes partOfSeriesRecording to false, and the broadcast carries no seriesId. So the screen cannot identify the series, and it cannot reflect an existing series recording. The query's SeriesInfo now returns a non-null id, so I can pass it through as seriesId. I can also read personalRecordingInfo.partOfSeriesRecording from that same first recording, which keeps it aligned with how recordingStatus is derived. I default it to false when any link in the chain is null.

ContentItem2 needs a partOfSeriesRecording field defaulting to false, so other builders stay untouched. The complete broadcast needs seriesId too. Its parcel write and read order must stay in lockstep, with seriesId placed right after seriesTitle on both sides. A test should pin down that seriesId and the flag flow from the query through to the broadcast. It should also check a parcel round-trip that preserves both values, and the false default when there are no recordings.